The keyboard helper that hides the soft keyboard, and this filter card's close method, both have long, meaningless names made of one repeated fragment. Nobody reading the filter condition card, or the many popups and cards that close themselves and hide the keyboard, can tell what these calls do without opening the helper. They are also easy to mistype. The helper should have a name that plainly says it hides the soft input, and the card's close method should be called `dismiss()`. Behaviour must stay exactly as it is today.

Right now FilterConditionCard overrides a method of CaldedexBaseModalCard whose name is an unclear repeated string. That override hides the keyboard on panelView through an equally unclear KeyboardUtils method, then calls the super version. The click handler calls the same close method after opening the engine for the visible page. showKeyboard focuses noteText and then calls the same KeyboardUtils method on it. Nothing is broken at runtime. The cost is that the intent is unreadable at every call site.

I'll rename the helper to hideSoftInput and the card's close method to dismiss. The alternative would be a small local wrapper inside this card. That would leave every other caller still using the unreadable name: ArchiveFirstUseCard, PreferencesTypeCard, TagMoveActionPopup, CreateQucikNotePopup, CreateFolderCardPopup, CreateWhitePopup, InputPopupView, FontRenameDialog, WhitelistAddView, WeichatSharePopup, KeywordFilterPopup, TermsPopup, MarkReviewConfigPopup and AisearchConditionDialog. So the rename has to happen at the source and be carried through all of them in one go. The declaration in KeyboardUtils changes, and so does the declaration in CaldedexBaseModalCard, which this override must keep matching.

Because this card overrides the base method, the base rename and this override must line up exactly. Otherwise the @Override fails to compile, or, without the annotation, the hide-keyboard step would silently stop running on close. The order stays the same: hide on panelView, then super.dismiss(). The call in showKeyboard maps to hideSoftInput like every other call, which reads oddly in a method named showKeyboard; that is worth a separate look. Tests can't observe a rename directly. A build that compiles every changed caller, plus a quick check that closing the card after typing in noteText hides the keyboard, covers what matters.